Inserting a row into CFS_F_ckmode can fail and nobody finds out. The error is only logged, so the caller thinks the save worked while nothing was committed. A failed insert should reach the caller as an error, so it can react instead of silently losing the record.

Right now the insert method in CFS_F_ckmodeDBManager opens a transaction and runs a positional seven-value INSERT into CFS_F_ckmode, ckt_time included. It then marks the transaction successful. If anything throws, the catch of Throwable logs e.toString() under "异常" and the method returns normally. The finally block still calls endTransaction, and because setTransactionSuccessful was never reached, nothing is committed. So the data is rolled back correctly, but the failure is hidden from the caller. I want to keep the log line and rethrow the same Throwable after it. Rethrowing the original keeps its type and stack, which is better than wrapping it or returning a boolean, and it means the method signature doesn't need to change.

The finally block still ends the transaction before the error propagates, so rollback behaviour is unchanged. I also need to update the comment so it says the error is rethrown rather than swallowed. Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. A test should force a failing insert, for example with a constraint violation or a closed database. It should assert that the exception reaches the caller and that no row was written.